The ad-stat reporting class is currently called `EventReporter3`, and the session record type it works with is called `SessionRecord2`. These numbered names say nothing about what the code does, which makes the ad display, waterfall, bidding and install-tracking code hard to read and maintain. Both should get descriptive, ad-stat-oriented names everywhere they are used. Reporting behaviour must stay exactly as it is.

In this controller, the three cache-freshness branches call the reporter's `reportWithStatus` with `readyLoader.getReportId()` and a status of 1. Two of those branches then drop the loader if it is not showing. The third comes after `nextLoader` replaces `readyLoader`, and it only logs the priorities. The same reporter class is used in the chain loader, the waterfall loader, the base loader manager, the pending-install manager, the GDT bidder (`getDeviceId`) and `AdWaterfall` (`reportIntAndString`, `reportDetailedEvent`). The record type is used in the loader manager and in the install manager's Gson deserialisation. I'm choosing a straight rename over adding a wrapper or alias around the old names, because an alias would keep the meaningless names alive and leave two spellings for the same thing.

The class itself, the session record type and every caller must all change at once, or the build breaks. That includes files I haven't listed here, so I'll search the whole project for both old names. One edge case needs a look: the pending-install path stores the record as JSON under `adId` and reads it back via `GsonUtils.fromJson`. If field names are kept and only the class name changes, records persisted before the rename should probably still deserialise, but I'll confirm nothing keys on the class name. A test should check that `reportWithStatus` still receives the same report id and status 1 on each cache-fresh path. It should also check that a stored install record still parses and reports with `installed` set.